The city picker that the time-zone settings screen opens still sits on the plain MVP base activity, while the other time-zone, summer-time and key screens in the device manager move to the shared pop-window base. It should behave consistently with its sibling screens.

TimeZoneSelectActivity is a city list picker that returns the chosen city as the serializable "CITY" extra. It extends the raw devicemanager BaseMvpActivity and implements AdapterView.OnItemClickListener. TimeZoneConfigActivity opens it with request 217, and opens SummerTimeActivity with request 218. Both of those, and KeyListActivity, are being rebased onto PopWindowActivity in the same base package. If this picker is left on BaseMvpActivity, one step in the time-zone flow would miss whatever the pop-window base provides and would diverge from the screen that launches it.

The smallest fitting change is to swap the superclass and the import. The raw, non-generic form stays as it is, because this picker builds no presenter of its own, which matches how SummerTimeActivity is handled. I still need to check whether PopWindowActivity declares abstract hooks or lifecycle expectations that this class does not satisfy yet. A test should confirm that picking a city still finishes with the "CITY" extra and that TimeZoneConfigActivity receives it under request 217.